The registration screen's code has accumulated misleading names that make it harder to read and maintain. The IELTS radio group field is misspelled, a method is named in PascalCase against Java convention, and variables holding English country display names are called as if they held ISO codes. A comment even has to warn readers about this. The attach-time error message names the wrong listener interface, which sends anyone debugging a crash to the wrong place. The names and the message should say what they actually are. Runtime behaviour of registration and country selection should not change.

In RegistrationFragment the field ieltcRadioGroup holds the group looked up by the id fragment_registration_ielts_radio_group, so the "c" is simply a typo. The validation method CheckInputFields starts with a capital letter, unlike every other method in the class. In the country setup, the variable countryISO is assigned Locale.getDefault().getDisplayCountry(Locale.ENGLISH), which is a display name such as "United Kingdom" and not a code. A comment admits that "despite its name" it holds the English name. getCountryList uses a local called iso for the same kind of value. In onAttach, the ClassCastException text says the context "must implement OnHeadlineSelectedListener", but the cast is to RegistrationInterface. That message was probably copied from a template.

I fix each of these by renaming, not by adding comments. A comment explaining a wrong name is weaker than a correct name, and the one existing comment already shows that. So ieltcRadioGroup becomes ieltsRadioGroup, CheckInputFields becomes checkInputFields, and countryISO becomes countryName. I cut the comment down to its useful part: the value is the English name so it can match entries in countryList. The iso local in getCountryList becomes country. The exception message names RegistrationInterface.

None of this should change behaviour. The field and method are private, or at least used only within this class, so renaming them only touches their references here. Those references are the assignment from findViewById, the getCheckedRadioButtonId call in the validation method, and the button's onClick listener. I keep the existing logic as it is: the null and empty check on the country name, the indexOf lookup with its -1 fallback, the "United Kingdom" default, and the filter that skips empty names and "World". The assumption that a radio button is always checked is also unchanged. This is a naming pass, not a fix for those paths.

The same kinds of problem appear in sibling fragments, so I handle them alongside. QuestionFragment's testComplted loses its typo. The misspelled purhcaseStatus parameter in SubjectsFragment gets corrected, and the "NoticeDialogListener" messages in AnswerDialogFragment and ActivateDialogFragment get the real interface names. ARG_SUBJECTS_COUNT and ARG_MOCKUP_COUNT become ARG_COLUMN_COUNT. I keep the string value "subjects-count" on purpose, because changing the Bundle key string could break arguments restored after recreation. I still need to check that any callers of testComplted are updated to testCompleted, since that method is public.

For tests, a plain rename is mostly checked by the build. The one thing worth pinning down is that attaching RegistrationFragment to a context that does not implement RegistrationInterface throws a ClassCastException. The message should contain "must implement RegistrationInterface". A second test can confirm that the default country selection still matches the English display name of the device locale when that name is in countryList.